The abstract base class for list filters in the adapters package is named AdapterData. It is a Filter over a flat list and holds no adapter data, so the name misleads readers. It should be renamed to describe what it is, and every adapter and filter that uses it should be updated to match.

The base class is a generic Filter subclass. It keeps the unfiltered originalItems and lets subclasses collect matches in filterItems and show them in publishResults. Calling it AdapterData hides that role. FilterableAdapter stores one in a field, returns it from getTreeFilter, and declares the abstract createFilter with it as the return type. The ArmorSetAdapter inside ArmorListController overrides createFilter to return an ArmorSetFilter, so it also imports and names the old type. A plain rename to ListFilter is the right fix. The class already behaves correctly, and adding a wrapper or alias would keep the misleading name around.

In this file, the import and the return type of createFilter need to change. The same edit is needed in every other override (weapon tree, skill tree, combination, monster, item adapters), in every filter subclass that extends the base, and in the javadoc links in FilterableAdapter. Behaviour does not change. The check that matters is that the project compiles with no leftover references to AdapterData, and that each list still filters as before.